The watermark camera's 位置 button needs to let the user choose where the photo was taken. Today the watermark only shows one location, such as "翠湖路8号·翠湖花园". The user cannot switch it to a nearby place such as the east gate of the same compound. Tapping 位置 should open a list of the places within about 150 m of the phone's current fix. A keyword search should narrow that list. The place the user picks should go on the watermark with its full address, for example "广东省深圳市福田区翠湖路10号·翠湖花园东门". This matters because field photos need to carry the right spot.

The camera screen already puts a location line into mark_layout, and the existing test path expects it to read "翠湖路8号·翠湖花园" for the place nearest the fix. The location_button exists, but nothing yet lets the user pick from nearby places. The work belongs in the camera module: a place-picker dialog fed by the phone's reverse geocoder, filtered by distance, searchable, and confirmed back onto the watermark. Here I am pinning that behaviour with a Robolectric test in P07CameraTest, alongside the existing share test.

Robolectric's own Geocoder shadow only answers on an instance the test holds. The app builds its Geocoder internally, so I need a static shadow class instead. PhoneGeocoder will take the place of getFromLocation and return four addresses, nearest first. They are 翠湖花园 at the fix, its east gate 0.0004° north, a kindergarten 0.0007° north, and 福田体育公园 0.02° north. All share 广东省/深圳市/福田区/翠湖路 and differ in house number. The shadow also reports isPresent as true, so the code does not fall back to having no geocoder. It returns a sublist capped at max, so the app's requested count is respected.

The distances are chosen to straddle the 150 m radius. 0.0007° of latitude is roughly 78 m and stays inside. 0.02° is about 2 km and must be dropped. That means the app has to measure the distance from the fix to each address's own coordinates and filter on that. It cannot simply show whatever the geocoder returns. The first address sits exactly at the fix and becomes the default watermark. The test can therefore keep asserting the default before the picker opens.

For the fix, I enable NETWORK_PROVIDER on the shadow LocationManager and call simulateLocation with a Location stamped with the current time. A freshness check in the app would then accept it. The app probably reads the last known or requested location from that provider, which still needs a look. I reach the camera the same way the other tests do. I open P02Host.main(), dismiss any startup dialogs, tap the "水印相机" row, and hand the next started activity to openCamera.

After tapping location_button, the latest dialog's text must contain the east gate and the kindergarten but not the park. The list uses a pull-to-refresh header that closes shortly after the results arrive. Touching the search box before that could race with it, so I idle the main looper for one second first. Then I set "东门" into search_input and fire IME_ACTION_SEARCH through onEditorAction, which is the same path a soft-keyboard search key takes. The filtered list must keep the east gate and drop the kindergarten. This shows the keyword filters the already-fetched nearby set.

Finally I tap the east-gate row and then confirm_button. The watermark must read "广东省深圳市福田区翠湖路10号·翠湖花园东门". The picked place's line is longer than the default "翠湖路8号·翠湖花园", which has no province, city or district. The test pins both the longer full-address format and the "·" separator before the place name. The new imports cover Address, Geocoder, Location, LocationManager, EditorInfo, TextView, Implements/Implementation, ArrayList, Locale, MainActivity and P02Host. The layout IDs search_input and confirm_button must exist in the dialog layout.